When an ImageView is reused, for example recycled in a list, loading a new image into it through our Glide target does not cancel or replace the earlier load. The stale result can land on top of the new one. A new load into a view should supersede whatever is pending for that view.

GlideImageTarget extends SimpleTarget<Drawable> and only overrides onResourceReady. That method sets the drawable on imageView when the view is non-null and drops it otherwise. SimpleTarget keeps the request on the target object itself. Each load creates a fresh target, so Glide has no way to find an earlier request tied to the same view. Both requests can finish, and the last one to arrive wins even if it is the older one.

I'll override setRequest and getRequest so the request is stored as the view's tag. This mirrors what view targets do, and it is simpler than switching to a ViewTarget subclass, which would change sizing behaviour. When imageView is null I fall back to the super implementations. getRequest returns null if the tag is not a Request, because other code may already use setTag on these views. That conflict probably needs a look. A test should load twice into one view and check that the second request replaces the first.